When a certificate list is loaded for a subject, the lookup always goes to the "MY" store, whatever store the class is set up to use, so another configured store is ignored. Also, the path to the extracted signver1.dll is held in a variable named as if it were a directory, which is misleading. Both should be fixed as part of the ongoing naming cleanup.

Today, when iCertHandle is 0, the lookup calls NativeLoadCertificateList(a_strSubject, "MY"), so the store name is hard-coded even though the class holds its own store setting, _strCertificateStore. I will pass that field instead. I still need to check where it is set and what its default is. If it is not "MY" when nothing is configured, existing callers would change behaviour. If it could be null or empty, I need to know how the native side handles that, or keep a fallback. A test should check that the configured store reaches the native call, and that the default setup still resolves to "MY".

In the library loader, sDirectory is really the full path to signver1.dll under user.home, so I am renaming it sDllFile. It is used in the File constructor, the FileUndeletableException message and System.load. This is a pure rename: the delete-then-extract-then-load order and the message text stay the same. It fits the other renames across the project, such as hexStr and cmsAssinado.